Several server-list loaders share the same polling loop but name its state differently and misleadingly. In this one the flags are called `loaded`, `loading` and `compressed`, and the id list is called `entries`. None of these names says what the value actually means. `compressed`, for example, really records whether the server answered with status "1". That makes the loop hard to read and easy to misuse. The names should state each value's real role, and they should match the names the sibling loaders use, so the copies can be read side by side. Behaviour must not change.

The loop in `pollServerLoop` runs while `loading` is true. On each pass it shows the timed logo unless `loaded` is set, opens a socket and resets `compressed` to false. Because `compressed` was just cleared, the `!compressed` guard always passes, so it always writes `Protocol.handshake` and then sets `loaded`. Next it reads a status line and sets `compressed` to whether the trimmed line equals "1". On anything else it reads and shows an error message. On success it clears and refills `ListStore.entries`, clears `entries`, and adds each trimmed comma-separated id to it. It also clears `loading` once `GameScreen.gameState.start()` succeeds. So `loaded` really means "a handshake has been sent", `loading` means "keep polling", `compressed` means "the server replied OK", and `entries` holds the ids read from the server. The names simply misdescribe the data.

The sibling loaders are being brought to one vocabulary: `running`, `responseOk`, `handshakeSent` and `addresses`. I'll use those exact names here rather than invent more accurate ones of my own, because matching names is what makes the copies comparable. `addresses` is a little odd for values the local variable calls `gameIds`, but keeping it uniform across classes is the point, so I accept that. I'll leave the locals and the existing comments as they are, since the comments don't name the old fields.

These fields are public static, so other code may read `ServerListLoader18.entries`, `loading` and the rest. Something probably sets `loading` to true to start the thread, and something probably reads `entries` to build the server choice. All those call sites still need a look and must move to the new names. `entries` is easy to confuse with `ListStore.entries`, so a blind text replace would be wrong. I'll update references qualified by this class and leave `ListStore.entries` alone.

The rename must not change behaviour, and a test should pin that down. A status of "1" should fill `addresses` from the trimmed id line and stop the loop. Any other status should show the error line and keep looping. The logo should show only before the first handshake, and compilation across every class that references these fields should succeed.